The party binder encodes the user id and the fixed customer id "party" through a resolver interface, but the party queries' extra now carries SQLDelight column adapters. Binding a party statement therefore fails with a cast error at run time. The binder should encode both ids through the same adapters the rest of the database uses. Both parameter orders must keep working.

PartyBinder is a Function1 with two branches. In each, it takes queries.extra, casts it to ResolverPair, and binds two strings into the statement. One branch binds the user id first and the customer id "party" second. The other binds them in the reverse order. Today each field of the pair is cast to ValueResolver and its resolve method is called. ResolverPair now holds its userResolver and customerResolver as app.cash.sqldelight.ColumnAdapter fields, so the ValueResolver cast no longer fits. Each should be a ColumnAdapter and call encode instead. That matches how the shared binder encodes the subscriber id through the database's adapters.

I am keeping the ResolverPair cast and the existing field names, and changing only the interface the fields are cast to and the method called. Renaming the fields would ripple into the new class for no benefit. I also want to keep the slot order exactly as it is in each branch, because the two SQL statements expect the parameters in different positions. I replace the ValueResolver import with ColumnAdapter. Other call sites that still use ValueResolver for this extra probably need a look too.

A test should run both branches with a ResolverPair of recording adapters. It should check that slots 0 and 1 hold the encoded values in the right order, and that "party" is wrapped in CustomerId before it is encoded.